The password login screen calls its helper libraries and base class through short, unclear names (single letters on the shared-preference, span, permission, navigation and back-press helpers) that don't match the methods those APIs expose. It probably doesn't build, and nobody can tell what it does from reading it. The screen should use the real, readable names, follow the same base-fragment conventions as the other login and register screens, and keep its current behaviour: same consent prompts, clickable agreement links, region result, back handling and navigation. The user-agreement link should open the same service-protocol page the register screen uses.

Right now the fragment reads preferences with SPStaticUtils.e and writes them with r. It builds the register and agreement text with SpanUtils.n, a, e and d, and listens for the region pick through getNavController().z().i().f("area_bean").i(...). The view-model events are observed with .i, the back callback is registered with .b and overrides e(), and PermissionX is chained with c, a and h. None of these names says what it does. They probably don't match the methods these libraries actually have, so the file won't compile. I'll use the real names: getBoolean and put, with, append, setClickSpan and create, getCurrentBackStackEntry().getSavedStateHandle().getLiveData(...).observe, addCallback with handleOnBackPressed, and init, permissions and request. The sibling fragments are being moved to the same spellings.

The base-class calls have drifted as well. This screen overrides observeEvents and calls navigateTo and navigateWithArgs. The other screens are being moved to override observeViewModel, call super first, and use a single navigate with or without a Bundle. I'll do the same here, and keep the super call so any base observers still get registered. Every navigateTo becomes navigate, and both web-view openings pass their bundle to navigate.

The back handling needs care. Today a private handleBackPressed calls goBack, and the dispatcher callback calls handleBackPressed. If the base class supplies handleBackPressed, which I think it probably does, then the private one shadows it and goes through goBack for no reason. I'll swap them: drop the private handleBackPressed so the callback reaches the base version, and keep a small private goBack that forwards to it. That way, anything in this file that still calls goBack keeps working. I still need to check what the on-screen back button calls, and whether the base class declares a goBack that a private one would clash with.

openUserAgreement currently builds its URL from Dravonix.getUserAgreementUrl. The register screen's terms link uses Dravonix.getServiceProtocolUrl, and I'll use that here too. The result is one agreement URL across both screens, and a call that exists for certain. The page title stays user_agreement_title.

The preference logic has to keep its meaning. getBoolean returns false for a missing key, so a fresh install still counts as "not asked". If location is on and permission is already granted when the screen opens, both consent keys are set to true, so promptAutoPhoneCode goes straight to the phone-code page later. Otherwise promptAutoPhoneCode stores the ask key before it shows its dialog. The dialog then appears at most once, whichever button is pressed or if none is. The disagree, location-denied and permission-denied paths store agree as false and open the phone-code page. I'm only renaming these calls; the conditions and the order of each read and write stay as they are. The region observer still casts the value to RegionBean and passes it to onAreaChanged.

A test should check the following. The agreement text has two clickable spans: one opens the web view with the service-protocol URL, the other with the privacy-policy URL. The register span navigates to navigation_register. System back runs the same path as the on-screen back. A fresh preference store gives the consent dialog once, and the second attempt opens the phone-code page. Login success re-enables the button and navigates to navigation_home. A region placed in the saved-state handle under "area_bean" reaches onAreaChanged. The other screens are being moved the same way, so the whole module should build cleanly.